The composable icon lambdas in the premium screen build their modifier chains from an unclear static field (`i1.l_2.a`) rather than the standard empty Compose `Modifier`. This hides intent: a reader cannot tell that the close and arrow-down icons start from a plain, empty modifier before padding and size are applied. The same pattern appears in other screens. The goal is for these call sites to read as ordinary Compose code, with no change to how the icons look, their padding or their size, so the UI code is easier to follow and maintain.

Today `PremiumIconContent` has three branches that call `t0.z0_2.a` to draw an icon. Each branch first checks the changed flags and `composer.getSkipping()`. Two branches draw `R.drawable.ic_close`, wrapping `i1.l_2.a` in `androidx.compose.foundation.layout.c_2.g(..., 4)` and then `d_2.i(..., 20)`. The third draws `R.drawable.premium_item_arrow_down` with `c_2.g(..., 8)`. In every case the base of the chain is `i1.l_2.a`, and nothing in the name says it is the empty modifier. Other files follow the same idea: Kotlin sites use `Modifier`, and a parameter typed `i1.o_2` becomes `Modifier`. That tells me `i1.l_2.a` is probably the empty Modifier companion instance. I will confirm this before relying on it.

The file is Java, so the Kotlin spelling `Modifier` is not available. I need `Modifier.Companion`, which means importing `androidx.compose.ui.Modifier`. `Modifier.Companion` is itself a `Modifier`, so it should type-check wherever `c_2.g` expects the modifier type. I am deliberately leaving the other unclear names alone: `c_2.g`, `d_2.i`, `t0.z0_2.a`, `fj.m_2.w` and `p1.x_2.d`/`h`. Renaming them would widen the change and raise the risk of picking a different overload. Swapping only the base value keeps every argument, including the `3504` and `0` flags, exactly as it is.

The main edge case is identity. If `i1.l_2.a` were anything other than the empty modifier, for example a modifier with elements already attached, the rendering would change. That needs a check. The same substitution is already made in the other icon holders, such as the erase-result lambdas, so making it here keeps the codebase consistent. A test should confirm that the close icons still render with 4 of padding and a size of 20, and that the arrow keeps its 8 of padding. It should also check that the skip path still calls `skipToGroupEnd`.